ExplainActivity's view binding finds its toolbar by a hard-coded numeric resource id rather than an R.id reference. A literal like that stops matching whenever resource ids are regenerated, which leads to failed lookups or wrong views at runtime. The toolbar should be bound through a named layout id, like the other fields in this class.

In ExplainActivity_ViewBinding, llayoutContainer, tvTitle and tvContent are already looked up through R.id constants. futuresToolbar is the exception: it passes the raw integer 2131297784 to Utils.findRequiredViewAsType. That number is only valid for one particular build of the resource table. Once ids shift, the lookup either throws because the required view is missing, or, worse, finds a different view. The same pattern runs through the other binding classes, such as the trade detail, contract group and settings activities, so I'm replacing these literals across all of them.

The right fix is a symbolic id, R.id.futuresToolbar_explain_activity, and not another literal. That id has to exist in the explain activity's layout on the toolbar element, so the layout needs a check and probably an update. R is presumably already imported here, because the other fields use it. A useful test is that inflating the activity binds a non-null FuturesToolbar without throwing.